The ForgotPassword screen no longer compiles. It still imports ApiEndpoints, AppUtils and UiStyles from an app.core.common package that the shared helpers have moved out of, and it calls a ViewUtils styling method that has been renamed. The screen should build and work again, with its set-password button still responding visibly to touches.

ForgotPassword pulls ApiEndpoints, AppUtils and UiStyles from app.core.common. It already takes ApiRequest, ResponseListener and ViewUtils from app.common. The shared helpers now sit together in app.common, and the other activities being updated at the same time import them from there too. So the fix is to point these three imports at app.common. I am not adding shims or re-exports in the old package, because every caller is moving to the same layout anyway.

The button setup calls ViewUtils.applyStyle(setPasswordButton). On ViewUtils in app.common that helper is applyClickEffect, so I switch the call and keep the same argument. The fields, the MobileNumber intent extra and the response handling stay as they are. A compile of this activity is the main check. By hand, I should confirm that the password button still shows its press feedback. I also need a project-wide search for leftover app.core.common references and applyStyle calls in other screens.